In VideoHelper, the code that reads a video's width and height from MediaMetadataRetriever stores them in locals named width1 and height1. The trailing "1" is unclear and makes the size-calculation block harder to read. The locals should have plain, descriptive names, and behaviour must stay exactly the same.

Inside the try block that calls setDataSource on mediaMetadataRetriever, the code pulls METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into width1 and height1. They sit next to rotation, which has no suffix, so the naming is inconsistent. The two values are then null-checked and passed to Integer.parseInt to produce w and h, which feed the rotated Point described in the comment. The suffix carries no meaning I can see, so I rename them to width and height. I keep w and h as they are, because they are the parsed ints and the short names tell them apart from the strings.

Before renaming, I need to check that nothing else in the enclosing method already declares width or height, since that would clash or shadow. The rename touches only the declarations, the null check and the two parseInt calls, all local. Behaviour is unchanged, so existing tests of the size and rotation handling should still pass. Nothing new needs pinning down beyond a clean compile.